The skill tree panel keeps more state than it needs. It remembers the widget it was opened from and an "open" flag, and it lets anyone write the selected skill directly. The class should hold only the selected skill and the global unlocked flag. Existing callers of open() must keep working unchanged.

Right now SkillTreePanel stores three public fields: selection, source and open. open(selection, source, show) copies all three in and then makes the instance the static current. The class comment also says it tracks whether the tree is open. As far as I can tell, the source widget and the open flag are only ever written, never read. The public selection lets outside code bypass getSelection(). I'm dropping source and open, and narrowing selection to package-private. Callers then go through getSelection(), and open() remains the way to set the selection.

I'll keep open's signature, including the now-unused source and show parameters. Changing it would mean touching every call site for no behavioural gain. I still need to search the project for any reads of .open, .source or direct writes to .selection from outside the package, and update them. Both comments need trimming to match. A test should pin down two things: after open(n, …), getSelection() returns n, and current is the instance just opened.